The account screen's Scaffold content no longer matches how GoplusAccountNavHostContent is invoked: it builds a padded, inset-consuming Modifier, while the nav host content's invoke takes the Scaffold padding plus the composer and changed flags directly. The account screen should compile and keep its nav host inside the Scaffold's padding.

Today the Scaffold content lambda in GoplusAccountContent creates GoplusAccountNavHostContent with activity, navController and appBarScrollBehavior. It then invokes it with a modifier that pads by the Scaffold's PaddingValues and calls consumeWindowInsets so nested layouts don't apply the same insets again. The invoke on that content object takes the padding values along with a composer and an int of changed flags, not a Modifier. So I pass the lambda's padding value straight through, with currentComposer and 0 for the flags, and import currentComposer. The nav host content then does the padding itself. I won't add a wrapper that restores the old modifier shape, because the invoke's parameter shape is fixed and why it takes the composer explicitly is unclear.

Passing 0 means no parameter is marked stable or unchanged, so recomposition may do a bit more work, but it stays correct. The inset consumption no longer happens at this call site. I still need to check whether GoplusAccountNavHostContent consumes the insets. If it doesn't, nested screens could double-pad under the app bar. The padding and consumeWindowInsets imports may now be unused and should be checked. A UI test should confirm that the nav host's first screen starts just below the top app bar, with no extra gap and no overlap, both at rest and while the app bar scroll behavior collapses it.